The finished-count button field on the learning progress activity is misspelled as `finshedBtn`. That makes the code harder to search and read. It should be spelled correctly everywhere it is declared, bound and used, and the button should keep working exactly as it does now.

Right now the binder looks up `R.id.mesechta_prog_finished_btn` as a Button and writes it straight into `target.finshedBtn`. It also carries a comment saying it writes to the field under that exact name. In `unbind` it clears the field to null. The activity declares `Button finshedBtn`, sets a click listener on it that calls `showCounter(presenter.getCount())`, and sets its text in `updateCount`. The binder assigns the field by name, so renaming only the declaration would break the build. The binder, the unbind, and every use in the activity have to move to `finishedBtn` together, and the comment tied to the old name goes away.

I'm renaming rather than adding an alias field, because two fields for one view would only add confusion. I'll update the "field '...'" description string passed to `findRequiredViewAsType` too, so any error message about a missing view names the real field. The view id stays as it is. Other references to `finshedBtn` elsewhere in the project, such as tests or other classes, probably exist and still need a search. The check to pin down is that the project compiles, the button is bound non-null after `setContentView`, and tapping it still shows the counter.